Paste does not work in the model editors. The paste command is an empty class, so nothing the user copied can be put back under a selected element, and the clipboard manager has no command to hand to the command stack. Pasting should place the copied elements under the chosen target, as built by the clipboard handlers registered for those element types. The step should undo and redo cleanly, and the pasted elements should end up selected. Callers also need to learn which new element came from which copied one, so they can adjust the pasted elements afterwards.

Today the paste command is a bare class with no behaviour. It is not a command at all, so it cannot go on a CommandStack. Copy can gather elements into a ClipboardElementSet, but nothing turns that set back into model changes. The clipboard manager being built next to it needs a real command to run, one that reports what it created.

The knowledge of how to paste a given element type lives in the clipboard handlers that MFRegistry.getClipboardHandlers returns for the target's model id. Those handlers are keyed by element class. So I make the command extend AbstractMFCommand and look up a handler for each ClipboardElement's type. One handler may own many of the copied elements, so I collect the handlers into a LinkedHashSet. Each handler is then asked once, in the order first met, for its PasteOperationInfo, getting the whole clipboard set, the paste params and a NullProgressMonitor. I considered asking per element instead. A handler needs the full set to rebuild connections between copied elements and to honour the exclude-external-connections parameter, so per-handler is the right unit.

Each handler's redo operations run at once, before the next handler is asked. A later handler may depend on elements an earlier one created, for example connections between nodes, and running them in turn allows for that. I keep every redo list for redo(). The undo lists have to be reversed across handlers, so each handler's undo block goes to the front of the list, while the order inside each block stays as the handler gave it. The handler's id map, elements to select and created elements are merged into the command. The id map lets callers find the new element for each copied one, for instance to move pasted elements afterwards, and putOtherCommandData gives them a place to pass such data in. After execution the pasted elements replace the current selection. When the caller asks for it, the operation session is ended as well.

The edge cases are handled as follows:
- An element type with no registered handler, or no handler map at all, is skipped.
- A handler that returns a null info is skipped.
- A null id map, null selection list or null created list in the info is tolerated.
- A null params argument becomes an empty map.
- canExecute is false without a target, or when the clipboard set is missing or empty.
- execute clears all the collected state first, so running it twice does not pile up operations.
- If a paste produces nothing to select, the selection is left alone rather than cleared.

Undo runs the undo list and, if enabled, ends the session. It does not touch the selection, because the pasted elements are gone. Redo replays the stored redo operations and selects again, so the selection matches what execute left. This assumes the handlers' operations can be replayed as-is; that still needs checking against the handler implementations.

A test should use two fake handlers for two copied types and check the following:
- Each handler is asked exactly once, even when it owns several elements.
- Undo runs the second handler's block before the first's, in the same order within each block.
- The id maps from both handlers are merged.
- The selection after execute and after redo is the union of their elements to select.
- A type with no handler, and a handler returning null, leave the command working.
- canExecute is false for an empty clipboard set.